In the re-inspection vehicle list adapter, the variable that holds the vehicle's status is called `corSituacao` ("situation colour"). It doesn't hold a colour. It holds a numeric code that stands for the status string, and a colour is chosen from that code afterwards. The name misleads anyone reading or changing the status handling. It should say what the value is, and behaviour should stay exactly the same.

Inside the binding code, the adapter reads `veiculo.getSituacao()` and switches over strings such as "INATIVO", "ATIVO", "ANALISE REVISTORIA", "NEGADO" and "INADIMPLENTE". Each one maps to an integer from 0 to 7, and anything unknown gets -1. That integer goes into `corSituacao`. When it isn't 0, a second switch picks a border drawable for `imagemStatusVeiculoVistoria`, for example the green one for code 1. So the variable is a status code and the colour is derived from it later, but the name says colour. I'm renaming it to `codigoSituacao`. I'm not replacing it with an enum or mapping strings straight to drawables, because the goal is a readable name without restructuring the switches. The same naming cleanup probably runs alongside the renames in RevistoriaActivity: `mapQuantidadeTotalImagensSalvas` becomes `mapEstadoFotoPorOrdem`, and `str`/`model` become `jsonImagem`/`imagem`.

The variable is local, so only its declaration, its assignments in each case and its two uses in the condition and the second switch need to change. Every mapped value, the -1 default and the `!= 0` check stay as they are. A test only needs to confirm that each status string still shows the same border drawable, and that "INATIVO" and unknown statuses still behave as they did before.